On Android 10 and later, a photo taken with the camera from the images screen is not registered properly with the gallery. The code hands MediaStore a file path, and these versions refuse that. The photo needs to show up in the gallery on every Android version. After it is taken it should become the first picked picture, and the previous first pick should move to the second slot.

Right now PhotoUtil builds its ContentValues with a DATE_TAKEN, a MIME_TYPE of image/jpeg and the _data column set to currentPhotoPath, then inserts them into EXTERNAL_CONTENT_URI. Before Android Q, MediaStore accepts a path that way. From Q on it refuses the path, so the capture is never registered. The test has been working around this with a stub ContentProvider registered through ShadowContentResolver, because Robolectric's MediaStore behaves like the newer one. That workaround hides the real failure.

I keep the _data route below Q. On Q and later I give MediaStore a DISPLAY_NAME taken from the file's name instead of the path, then copy the JPEG's bytes into the returned uri through openOutputStream. If insert returns null, I skip the copy. The onActivityResult result stays true as before.

The fragment should call a new view-model step instead of plain start(). That step puts the newest user image first and keeps the previous first pick, or failing that the second, in slot two. The test can then drop the stub provider and assert that the taken file is entry 0 and the former first is entry 1.